Toast calls throughout the app pass raw integers such as 0 and 1 for duration, and setVisibility calls pass raw 8 and 0. These magic numbers hide intent and are easy to get wrong. Replace them with the named Android constants so every call reads clearly, with no change in behaviour.

This click listener checks the new password and its repeat. It shows a Toast when both are empty, when either is empty, when the length is under 6 or over 12, and when the two do not match. On a mismatch it also clears both inputs. Each Toast.makeText call passes a bare 0 as the duration. That value equals Toast.LENGTH_SHORT, so substituting the constant changes nothing at runtime. The validation order, the messages and the field clearing all stay the same. I only swap the literal and leave the logic alone.

The same pattern shows up in other classes, so I apply the same rule everywhere. A 0 duration becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG. Bare setVisibility values become View.GONE for 8 and View.VISIBLE for 0, which needs an android.view.View import where it is missing. I should search the rest of the project for remaining literal durations and visibilities. There is little to test because the values are identical. At most, a check that the mismatch branch still clears both fields and that each message appears with short duration.